ZgSplashManager reads the list of channel names from ChannelConfig. Other SDK classes now read shared state such as the main handler, the executor and the channel list from one common globals holder. The splash flow should use that same source, so the decision to skip storage permissions for certain channels stays consistent with the rest of the SDK.

When ZgSplashManager builds its permission list, it removes READ_PHONE_STATE in one case. It also drops WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when ZenroVo.channelName is in ChannelConfig.channelNames. Across the codebase, shared statics are moving into sdk.internal.core.helper.SdkGlobals. OaidHelper, ImageDownloader, YxqHelper and PopupActivityHelper now use SdkGlobals.mainHandler and SdkGlobals.executor. The deprecated splash class already imports SdkGlobals from that package. If this class kept reading ChannelConfig, there would be two sources for the channel list, and they could drift apart.

So I'll swap the import to SdkGlobals and read SdkGlobals.channelNames in the permission check. The removal logic stays exactly as it is. It is simpler to point at the shared holder than to keep ChannelConfig as a duplicate or a forwarding alias. I still need to confirm that SdkGlobals.channelNames has the same contents as ChannelConfig.channelNames, and that no other code still imports ChannelConfig. A test should check two cases. For a listed channel, both storage permissions are dropped. For an unlisted channel, they stay in the list.